The mistakes download screen is hard to follow because its names say the wrong thing. The method the presenter calls when a saved item is tapped is named as if it updated download progress, but it opens the item in the web view. The group redraw helper has a vague name, and the download entry point labels its arguments as a file name and a position when they are a save path and a type. Locals like item2–item4, l and intent2 hide their meaning. Rename all of these so each name matches what it does, without changing behaviour.

Today, when an item already has a save path, `handleDownloadClick` in the presenter calls `view.updateDownloadProgress(groupPosition, childPosition)`. That method builds a `WebViewActivity.createMistakesIntent` intent from the item's name, id, remove id, the unit id and `rootPath + "index.html"`, then calls `startActivityForResult(intent, 500)`. It opens the item and has nothing to do with progress. The presenter comment even says such an item "only refreshes its row", which is also wrong. Both `confirmAndOpen` branches call the same method. I'm renaming it `openItem` and fixing the presenter comment to say the item is opened.

Because `openItem` is an `@Override`, the view interface method has to be renamed too, along with every caller. The presenter call is one of them. Any other implementor of that interface still needs a look. I'm also dropping the repeated `(DownLoadItem)` casts in `openItem`, since `item` is already declared as `DownLoadItem`. The `instanceof` check stays and the calls stay the same, so behaviour doesn't change. If `item` is null, `item.getName()` still throws just as the cast version did.

`onItemAction` collapses and re-expands a group only when `isGroupExpanded` is true. It is a redraw, so `refreshGroup` says what it does. The collapsed-group case stays a no-op. I'm only changing the name, not the condition.

The `startDownload` parameters are called `backUpUrl, fileName, position`. The presenter passes the raw file path, the host-replaced path, `saveFilePath`, the constant 4 and a tag. So the second argument is a backup URL, the third is a path and the fourth is a type, not a list position. In the presenter, the local `url` currently holds the host-replaced value, and the old comment calls the raw path an id. I'm renaming that local to `backupUrl` and correcting the comment so both sides read the same way. `DownloadManager.startDownloadWithBackup` gets the same values in the same order, and the tag is still wrapped in a one-element `Object[]`. Both branches of the wifi check need the new names.

The rest is local naming inside the listener switch. `itemDownLoad`, `item2`, `item3` and `item4` become `startedItem`, `pausedItem`, `failedItem` and `finishedItem`, matching cases 6, -2, -1 and -3. `intent2` becomes `countIntent`, and `l` becomes `location`. None of these leave their block. I've kept the -3 logic exactly as it is: the web-mode zip path versus the save path, unzip and delete, the `addUpdateInfo` sql id, the -1 fallback with "解压失败", and the open only when the save path is non-empty. I considered splitting the cases into helpers but decided against it, because a rename-only change keeps review easy.

A test should pin down that behaviour is unchanged. Tapping a saved item should start the web view with request code 500 and the `index.html` path. A completed download should end with status -3 and a sql id, and should then go through `confirmAndOpen`. A failed unzip should end with status -1, an empty path and the message. A status change should collapse and re-expand only groups that are open. `startDownload` should forward url, backup URL, path, type 4 and the wrapped tag unchanged on both wifi and mobile data.